When the app-scan screen is closed while its scan is still running, the results arrive after the screen is gone. That can touch a destroyed screen and keep it in memory. Closing the screen should stop any further results from reaching it.

Right now the activity builds an observable that lists installed apps. It delivers the results on the main thread through an anonymous Observer, and onNext probably feeds the apps list and the NewSpeedMindAdapter. The onSubscribe callback receives the Disposable but throws it away, so nothing can cancel the subscription. When the user leaves through onBackClick, which only calls finish(), or closes the screen any other way, the scan keeps going and the Observer still holds the activity. Results then land on a finished screen.

This is the only subscription in the class, so I will keep its Disposable in a field, set in onSubscribe, and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would do the job too, but both are more than one stream needs. One edge case: if onDestroy can run before the subscription is made, the field is still null. The scan probably starts during setup, but I still need to check that.

A test should start the scan, destroy the activity before the scan finishes, and confirm that onNext never updates the adapter.